The training game no longer builds, so it cannot be started on a phone or in the headless emulator. Its main canvas still uses old names for the hooks its base class now expects: key handling, game-key handling, splash painting and the load steps. It also uses old names for the menu call and for several runner and track fields that were renamed. The canvas should build against the current base class, sprite, track and menu code, and the MIDlet should boot to the title menu and start a new game. An automated headless test needs this to work.

Right now TrainingCanvas declares onTimer, processKey, paintScreen, hasSaveData and continueGame. The abstract GameCanvas it extends now expects updateLoad, and in the same way probably handleKey, handleGameKey, paintSplash and isLoadDone, along with a pair of loading hooks the canvas does not define yet. GameCanvas's own paint entry point is now called drawLayer, and the settings widget is driven through handleKey. So the old method names on the canvas no longer override anything, and the class stays abstract. Any code that builds it fails.

The method bodies are already correct, so I only rename them. onTimer becomes handleKey, because its body handles key code 10 and toggles showKeyHelp. processKey becomes handleGameKey, paintScreen becomes paintSplash, hasSaveData becomes isLoadDone, and continueGame becomes updateLoad. For the hooks the canvas lacks, I add the smallest version that fits. The load-init hook calls initGame, and the loading-draw hook does nothing. I could redesign the loading flow around them, but that would change behaviour I have no reason to touch. isLoadDone keeps the body it had, which reports whether the record store holds a saved value. I leave its meaning as it is here and may look at it in a later pass.

Other renames in the code around it also have to flow through here. In exitToMenu, select.activate() becomes select.load(), which matches what OptionsMenu now calls on leaving a game. The track's tile array is now tileMap, not tileData. Where the player runner is reset in two places, the five counters stepCounter, laneCounter, drinkCounter, bumpCounter and stateTimer become idleIndex, runIndex, walkIndex, attackIndex and hitIndex. I assume the class that declares them uses those names now. I still need to check whether each old counter maps to the new name in the same position, so the reset clears the same state it did before. Opponent's progress field is now distance, and Sprite's frameIndex is now imageFrame. Those are used from Opponent rather than from here, but I should search this file for any remaining uses of the old names.

One edge case to watch is a name on the canvas that now matches a base-class method with a different signature, or a final method in GameCanvas. The new handleKey(int) must not clash with anything final in GameCanvas. I also need to confirm that no caller still uses the old method names, such as continueGame or onTimer.

For testing, the headless harness boots the real MIDlet and answers the music prompt. The test should check that the canvas reaches state 3 at the title menu with a non-null player, and that starting a new game sets dayCount to 1. That shows the class builds, the loading hooks run in order, and the menu call in exitToMenu is wired to the select screen.